In BaseFragment, the helper that pops up the soft keyboard is confusing to use. Its int parameter is called `view` and is documented as a view, but it is really the show-flags value for the input method. Also, the system-service constant is read through an instance. Callers should be able to see from the signature and doc comment what to pass, and the helper should keep behaving exactly as it does now.

Right now popupSofeInput(Context, int view) gets the InputMethodManager and passes that int as the first argument of toggleSoftInput, with 0 as the hide flags. That first argument is the show-flags bitmask, not a view. The name `view` and the matching @param tag mislead anyone calling this. The service lookup also reads INPUT_METHOD_SERVICE through the `context` instance when it should go through the Context class. That works because the field is static, but it reads as if it depends on the instance.

I will rename the parameter to showFlags, update the javadoc, and use Context.INPUT_METHOD_SERVICE. The method name and the argument order stay the same, so subclasses that call it probably need no change. Java callers do not depend on parameter names. I am keeping the misspelled method name on purpose, because fixing it would break callers. The behavior does not change, so no new test is needed. A quick manual check that the keyboard still toggles is enough.